Several Robolectric tests repeat the same setup: register a notification sound, then serve the stub pictures with the app's installed version as the latest. The duplicated pair can drift between tests. The setup should be expressed once, so every test prepares the fake host identically.

Right now StartApp.start, NewLayoutTest's @Before serve and MainScreenTest's @Before serve each call Host.notificationSound() and then Host.serve(Host.installedVersion(), new File("stubs/pictures")). That is the same two-step recipe copied into three places. If the stub directory or the version passed as "latest" changes, every copy has to be found and edited. I want one helper on Host, serveStubs, that runs both steps in the same order and throws Exception just like the calls it replaces. Each test then calls only that. A plain helper fits better than a shared base class, because StartApp uses the setup inside the test body while the other two use it in @Before.

Once StartApp no longer builds a File itself, its java.io.File import goes unused and can go. FileOutputStream is still imported. The other two tests may also be left with an unused File import, which still needs a look. Nothing should change in behaviour. The existing tests pinning down the launch, the flipper loading and the layouts cover this already.